Several classes have a private helper called `setEditMode` that has nothing to do with edit mode. In `PerceptibleFragment`, this method decides whether to deliver `onVisible`/`onInvisible` and pushes the change down to child fragments. In the list fragments, it fetches a page or reloads the list. The misleading name makes visibility bugs and paging bugs harder to trace, because readers cannot tell what a call does. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

In `PerceptibleFragment`, `setEditMode(isVisible)` is the single place where visibility gets decided. It is called from `setUserVisibleHint` once `FLAG_CREATED` is set, from `onHiddenChanged`, from `onResume`, and from `onPause`. When the parent is not visible, it defers the change. Otherwise it walks the child fragments. Children carrying `FLAG_PENDING` have the flag cleared and are shown again. Children that are `isUserVisible` get `FLAG_PENDING` added and are hidden. After that it updates `isUserVisible`. None of this is about editing, so I am renaming it `dispatchVisibility`. The new name says that it dispatches a visibility change, including to children. That fits better than something like `setVisible`, which reads like a setter for a property and would hide the fan-out to children. The method is private, so its only callers are inside this class. That includes the recursive `it.setEditMode(...)` calls on children, which work because a private member can be reached on other instances of the same class. Every one of those call sites has to change in the same step.

The list fragments (`AlertInvalidListFragment`, `WeiboOrTwitterFragment`, `StareFragment`, `ContractBombFragment`, `CoinNewsFragment`, `NoticeCommentFragment`) each have their own unrelated private `setEditMode(Boolean)` that requests data. There the name becomes `loadData`, and the boolean parameter keeps its current name in each fragment. These helpers are private, so I don't expect them to collide with a base-class member. The call sites include refresh listeners, pager callbacks and lifecycle hooks. I still need to search the rest of the project for any remaining `setEditMode` references. Some may live in files I haven't touched yet, and a few could be real edit-mode toggles that should keep the name.

This is a pure rename. Every condition, flag check and argument stays the same. A test would pin down the existing visibility contract. `onInvisible` must never fire before `onLoadData`. A resume while the fragment is already visible must not trigger `onVisible` a second time. A child hidden because its parent was hidden must become visible again when the parent does. For the list fragments other than `ContractBombFragment`, which asks `footerPagerVM.advancePage(loadMore)` for the next page, a refresh passes no cursor and load-more passes the last item's cursor.